A class chat message whose msg_type the app doesn't recognise breaks the chat room. The history can't be shown properly when a message like that arrives. Such messages should instead appear as an ordinary text row with empty content, so the rest of the conversation still displays. A test should cover this case.

In ClassChatAdapter, getItemType returns 0 for any msg_type it doesn't know, including null. The adapter's own comment says nothing is registered for 0, so a message with, say, msg_type "9" maps to a type with no layout. That probably breaks row creation. Registering a placeholder layout for 0 would work. Reusing the text ids is simpler, because the text layouts already exist and the sent/received split is still respected. The catch is binding. The text branch would otherwise fill in the unknown msg and the reply bubble, so I'll add a final else in the bind code. It hides ll_reply_msg and sets chat_item_content_text to an empty string. I also need to update the class comment.

The test serves userChatRecord with a single message of msg_type "9" from another user. It opens the class list, taps the first row and follows into MyClassChatRoomV6Activity. It waits for the call, waits until the list holds one item, then asserts the content text is empty. That pins both the layout fallback and the blank content.